Response adapters report missing required fields through several different project-local helpers. Each helper lives in its own package and goes by its own name, such as missingField, report, or reportMissingField. Every adapter should report an absent required field the same way, using Apollo's own missing-field support, so the error behaviour is consistent and the local helpers are no longer needed.

Right now the OnSearchCityOption adapter reads label and falls back to validation.MissingFieldReporter.missingField(reader, "label") when the key never appears. Other adapters call assertions.MissingFieldReporter or util.MissingFieldReporter.report. Some of them call it inside a check block or a plain if rather than an elvis. Because there are several reporters, what a missing field produces probably varies. Apollo's API package already provides a missingField(reader, name) function, so I want every adapter to call that directly. I don't want to consolidate the local reporters into one.

In this file that means swapping the import and the call. The elvis fallback still needs missingField to be typed so that it doesn't return. I'll apply the same swap across the other adapters, including the __typename check and the artists check. In the FollowArtist Artist adapter, the comment about a returning reporter followed by !! still needs a look. After that I'll check whether any reporter object still has callers. A test should feed an object without label and assert that reading fails with the error from Apollo's missingField naming "label", and that a present label parses.